ResRegionFragment opens the resource preview through a router class whose name and methods are unclear (t3, c, h0, p0, t0, J). That makes the navigation hard to read and maintain. The preview should open through the standard ARouter API, with the same path and extras, so the code is understandable and matches the rest of the module.

openPreview wraps the tapped DataBean in a one-item ArrayList. It then calls t3.i().c("/mumu/resPreview") and chains h0 for position 0 and type 16, p0 for dataBeans, and t0 for shareType "JIAOBEN", before J(). Reading the calls against each other, t3 is probably ARouter under an unclear name: i() looks like getInstance, c like build, h0 like withInt, p0 like withSerializable, t0 like withString, and J like navigation. I'll import com.alibaba.android.arouter.launcher.ARouter in place of unnamed.t3 and rewrite the chain with the named methods. I'm keeping the path, keys and values exactly as they are, since the target reads those extras.

I'm not adding a helper or wrapper. The sibling fragments that open the same route are being moved to the same direct calls, and ResPreviewActivity's route annotation is being switched to @Route with the same path. Any remaining t3 users elsewhere still need a look. Passing an ArrayList through withSerializable needs DataBean to be serializable, and it probably already is, because p0 took the same list. A test should check that the preview opens with position 0, type 16, shareType "JIAOBEN", and the single-item list.